When the user presses the locate button on the map screen again, the markers should reflect the current orders from the server. Today a test checks only the first load with three shops. It should also confirm that the map refreshes to a much larger order set after re-locating, so stale markers are caught.

The map test currently opens the map, waits until getMapScreenMarkers() reports 3 markers, settles, and compares the marker titles against the expected shops. Nothing checks what happens when the data changes and the user taps iv_locate again. That path can go wrong in several ways: it might reuse old markers, add markers on top of them, or cap the count. I want a test that grows the backend's orders and expects exactly the new total.

The simplest way is to change the fake backend's state in place. I take its "orders" JsonArray and append 48 deep copies of the first order. The copies must be deep so they don't share mutable objects with the original. Then I click R.id.iv_locate on main and wait for 51 markers. Because all copies share one shop, a count of 51 probably shows that markers are built per order, not per distinct shop. That assumption still needs a look against the map code. This requires importing Gson's JsonArray. The exact equality also catches duplicated markers on refresh.